The coloured-shadow modifier (`shadowWithColor`) has nothing behind its draw call, so the shadow it promises is never drawn. Cards and buttons that use it need a soft shadow in a chosen colour, offset by a chosen amount, with rounded corners. The element's own area must stay clear, so only the shadow shows around the content.

`shadowWithColor` already works out its values inside `drawBehind`: the colours as ARGB ints via `toArgb`, the radius, the x and y offsets, and the border radius. It passes them to a `drawShadow` helper on `DrawScope` that does not exist yet. I want that helper private to this file, taking the parameters in the order the call site uses. Compose's own paint has no shadow layer, so I get the framework paint with `asFrameworkPaint`. I set its colour to the transparent colour and call `setShadowLayer` with the radius and offsets converted to pixels. Then I draw a rounded rect over the full `size` through `drawIntoCanvas`. The fill is transparent, so only the blurred shadow shows. I prefer this to the built-in elevation shadow, which does not offer the same free choice of colour and offset.

There are edge cases. A radius of zero probably removes the shadow layer completely. On hardware-accelerated canvases, shadow layers on shapes may depend on the API level, so the app's minimum SDK needs a check. A screenshot test should confirm four things: the shadow appears in `shadowColor`, it is shifted by the offsets, its corners follow `borderRadius`, and the content area itself stays clear.